The Excel export for out-of-table check registrations has wrong column headers on three fields. The batch serial number column (seqNo) is titled "查库柜员组". The check teller group column (cheUserIdGroup) is titled "确认柜员组". The confirm teller group column (confirmUserIdGroup) is titled "批次流水号". Anyone reading or importing these spreadsheets sees data under the wrong headings, which is misleading for audit and reconciliation work. The headers should describe the data beneath them, and the getter and setter Javadoc for these three fields should give the same, correct meaning.

Each field in OperOuttableCheRegExcel carries an @ExcelField annotation with a human-readable title and a stdField that repeats the Java field name. For seqNo, cheUserIdGroup and confirmUserIdGroup, the stdField values match the field names, so the mapping from column to field is fine. Only the titles are rotated among the three. seqNo has the check-teller-group label, cheUserIdGroup has the confirm-teller-group label, and confirmUserIdGroup has the batch-serial-number label. The Javadoc on the getters and setters repeats the same wrong labels, which is probably how the mistake has gone unnoticed.

The fix is to give each field the title that matches its name: 批次流水号 for seqNo, 查库柜员组 for cheUserIdGroup, and 确认柜员组 for confirmUserIdGroup. I'll update the getSeqNo/setSeqNo, getCheUserIdGroup/setCheUserIdGroup and getConfirmUserIdGroup/setConfirmUserIdGroup comments to match. I'm keeping the field names and stdField values as they are rather than renaming fields to fit the old titles. The field names describe the data, and the class comment warns that stdField must track the field name. Changing the titles alone leaves the binding to the underlying data untouched.

One thing to check is whether any import path matches columns by title rather than by stdField. If so, spreadsheets produced under the old headers would map differently after this change, so the Excel utility that reads @ExcelField needs a look. A test should export a record with distinct values in these three fields and assert that each header sits above the right value. It should also confirm that a round-trip import puts each value back into the same field.